Hot-patch tests that set up the process after the test application has started see a stale process name. Tinker caches the name it looked up during startup to tell whether it runs in the main process. Those tests should instead see the process as they configured it.

The test application's onCreate writes the analytics device id "pad-001" into the "zan_analytics" preferences and then calls super.onCreate, which starts the app as it would on a device. The class already has a clear(className, fieldName) helper, used to empty the process-wide holders such as AppSdk, AppHolder and the account module before the start. During that start, Tinker probably looks up the process name to decide whether this is the main process. It keeps the result in the static processName of ShareTinkerInternals. Any test that changes the process setup afterwards, such as the hot patch tests, then gets the cached value instead of its own.

I'll reuse clear on that field, but call it after super.onCreate rather than before. The start is what fills the field, so emptying it beforehand would not help. Once it is null, the next lookup should run again against whatever the test has configured. I also want the class doc to say this. A test should set a non-main process name after startup and check that the hot patch path sees it.